The agent's position goes stale while the app is running. The shared latitude/longitude are filled once from a last-known location when the home screen is created, so going on duty or accepting an order reports where the agent was at startup, not where they are now. The server also isn't told when the agent moves. Each new GPS fix should become the agent's current position for those requests and be reported to the server. Separately, converting a long to an int ignores the value it is given.

Right now onLocationChanged only stores the Location on the instance and moves the camera and marker. The static latitude and longitude, which the duty and accept requests read, are written only in onCreate from the GPSTracker's last-known fix. Their own doc comment says so. After the first fix, everything the server sees is frozen at the launch position. If no last-known location existed, both values stay 0.0, and onMapReady treats that as "no fix."

The fix is to assign the fix's latitude and longitude to the statics inside onLocationChanged and then call fetcherLocationUpdate with them as strings. That way the server gets each new position. I considered keeping the position per instance, but the statics are already what other classes and the requests read. Updating them in place means no caller changes. What still needs a look is fetcherLocationUpdate itself: whether it copes with being called on every fix, possibly often, and what it does before login or without a token. Both doc comments, on the fields and on onLocationChanged, need rewriting to match the new behaviour.

While here, safeLongToInt takes a parameter l but checks and casts the static noitfyid. Any caller passing a different value gets the wrong answer. It should range-check and cast l, throwing IllegalArgumentException when l is outside the int range. The doc should say so. Tests should check three things: a delivered Location updates both statics and triggers one server update with those values; safeLongToInt returns its argument for values inside the int range; and it throws just past Integer.MAX_VALUE and Integer.MIN_VALUE, whatever noitfyid holds.